FileTreeAdapter, like several sibling classes, still uses the old Hungarian "m"-prefixed field names (mOwner, mFileTree), while the codebase is moving to plain field names. Bring it in line so the naming is consistent across classes and easier to read, with no change in behaviour.

FileTreeAdapter keeps two private fields, mOwner and mFileTree. The constructor stores the owner, getOwner returns it, and setFileTree assigns the tree. Related classes such as NodeTarget, Label, HitTarget and FrameWidget are being converted to unprefixed names in the same sweep, so this class should follow. I rename the fields to owner and fileTree. Because the constructor and setter parameters share those names, the assignments need an explicit "this." to avoid a self-assignment, which the final parameters would reject at compile time. I also use "this." in getOwner for consistency with the other converted getters.

Both fields are private, so no caller outside the class refers to them directly. I still need to check the parts of FileTreeAdapter not in view, and any subclasses, for leftover uses of the old names. Nothing observable changes. Existing tests should confirm that getOwner returns the constructor argument and that a tree set through setFileTree is the one used afterwards.